A java.net server running with dynamic configuration can be moved to a new port by editing the mapping file. Once a client has connected at the moved port and closed, the server no longer follows further edits: changing its line again does not move it to the next port, and removing its line does not close it. A server should keep following its mapping for as long as it is open, however many times it has moved and whether or not the sockets it accepted are still open.

Today each accepted socket gets a file-change subscriber. A closed socket drops its subscriber unless it is its open server's lastAccepted. When the server accepts another socket, the previous lastAccepted is dropped if it has closed. That keeps at most one closed subscriber alive per server, and it is enough while the server stays on one port. After a move, though, the socket accepted at the original port is probably the one whose subscriber still ties the mapping to the server. Accepting and closing a socket at the moved port replaces it as lastAccepted and unregisters it, so later edits no longer reach the server.

My fix is to treat a socket whose local port no longer equals its acceptor's local port as moved, and to keep its subscriber after it closes. The accept path should drop a closed previous socket only when it is on the server's current port. The close path should drop its own subscriber only when it is not lastAccepted and is on the acceptor's port, or when the acceptor is closed. Comparing ports uses state that is already there, so I avoid adding a separate list of moved sockets. When a server closes, only lastAccepted's subscriber is dropped explicitly. Whether moved sockets that closed earlier also release theirs then still needs a look.

The test should move the server once, round-trip and close a client at the moved port, then move the server again. It should check that the new port answers and the old one refuses with error 304. Then it should remove the server's line and check that the last port refuses too. The server's mapping line goes last so that removing it leaves the other entries' positional ids unchanged.